The view-binding classes for the settings rows, switch row, calendar dialog and time-picker dialog all find their child views through a helper in `d2.b_2`, calling its method `m`. The name says nothing about what the call does, so anyone reading or fixing these bindings has to open the helper to learn it. I want every binding to call the child-view lookup through a readable, descriptive name that tells the reader it finds a child view by ID under the given root. Behaviour has to stay exactly the same: which views are required, the order they are checked in, and the messages thrown when one is missing.

Right now the `SettingsRowsBinding` constructor looks up each required view with `b_2.m(id, root)`. It casts the result to the expected widget type and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name if the result is null. The lookups run in a fixed order: five `RelativeLayout` rows, then `toggleSwitch`, `titleText`, `summaryText`, `valueText`, `detailText`, `hintText`, `extraText` and `footerText`. The first missing view stops the constructor. The sibling bindings (`SwitchRowBinding`, `CalendarDialogBinding`, `TimePickerDialogBinding`) follow the same pattern with the same helper.

The code works. The problem is that `d2.b_2` and `m` are opaque names. The comments in these files already talk about the lookup being "scoped to this root," and a reader can only confirm that by opening the helper. I plan to call it through `app.util.ViewLookup.findChildViewById(id, root)`, which states what it does. I keep the argument order the same, ID first and root second, so each call site changes only in the method it names. I still need to check that `ViewLookup` exists, or create it, with exactly the same semantics as `b_2.m`. It should return the matching descendant of `root` or null, and it should search only under that root. The comments about shared IDs depend on that scoping. 2131296920 backs `toggleSwitch` in both this binding and `SwitchRowBinding`. 2131296995 is reused across the settings, calendar and time-picker layouts, and 2131296982 is `titleText` in both the settings-rows and switch-row bindings.

Another option is to call the platform's `root.findViewById(id)` directly and drop the helper entirely. I am not taking that route here, because I don't know whether `b_2.m` has exactly `findViewById` semantics, for example about whether the root itself can match. Changing the lookup and renaming it in the same step would mix a behaviour change into what should be a pure readability fix. I could also leave `b_2` in place and add a comment at each call site, but that leaves the readability problem everywhere the helper is used.

The edge cases are the ones the current code already handles, and I must not disturb them. A missing view still produces the same message through `getResourceName`. A view of the wrong type still fails the cast with `ClassCastException` before the null check. Presence-only checks in the other bindings, such as the `AppCompatImageView` and `LinearLayout` lookups in `SwitchRowBinding`, keep their shape. Lookup order stays the same, so a layout missing several views still reports the earliest one in the sequence.

Every file that imports `d2.b_2` for this purpose has to switch imports together. That includes the four bindings above and probably others not yet touched. Otherwise the old helper and the new name live side by side. I'll search the project for remaining `b_2.m` callers. Once none remain, I can decide whether to delete `b_2` or make it delegate. If anything outside the bindings still calls it, it should delegate to `ViewLookup` rather than keep its own lookup logic.

A test should pin down the behaviour the bindings rely on. Inflating a complete settings-rows layout should populate every field. Removing one required view should throw `NullPointerException` with "Missing required view with ID: " and that view's resource name. Removing two should report only the earlier one in the lookup order. A direct test of `findChildViewById` should show it returns null for an ID absent under the root, even when another view hierarchy contains that ID.